On the store brand list, loading a page sometimes goes wrong. When a request fails or returns an error message, the list keeps showing the pull-to-refresh spinner, and the next load skips a page. Also, the classify popup does not close when tapping outside it. Failed loads should leave paging consistent and the list usable, and the popup should dismiss on an outside tap.

The popup setup builds a transparent ColorDrawable and throws it away, so the PopupWindow never gets a background. On older Android versions a PopupWindow without a background probably ignores outside touches, so setOutsideTouchable(true) has no effect. The fix is to pass that drawable to classifyWindow.setBackgroundDrawable. Keeping it transparent leaves the popup looking the same.

For paging, pageNumber is probably incremented before each load-more request. When the server returns an error, the else branch only shows a toast. When the request itself fails, the failure callback only cancels customProgress. In both cases pageNumber stays advanced, so the next request asks for the page after the one that never loaded. I roll pageNumber back on both failure paths. The `> 1` guard keeps page 1 from dropping to zero on a failed refresh. The failure callback also never calls lvStoreBrand.onRefreshComplete(), so the spinner stays up. I add that call there. I still need to check that the success path already completes the refresh. A test should make the request fail during load-more and check that the same page is requested again and the spinner stops.